On the Chinese idiom search screen, tapping a row in the hot-search list can open the wrong idiom. Once another reply has filled the shared data list, whether a newer hot-search reply or the other request that uses the same list, the rows on screen no longer match the list the click handler reads. The detail page then opens for whatever the latest reply left at that position. Each tap on a hot-search row should always open the idiom that row shows.

Right now mDatas serves both replies that land in the same callback, and each successful reply clears it before refilling it. bindHotSearchData builds a new IdiomsHotSearchAdapter on each hot-search reply and hands it mDatas itself. Its click listener then reads mDatas.get(position).getId(). So the adapter and the listener share a list that a later reply can clear and refill. After that, a tap reads the id from new data, and it can even read past the end of the list if the new data is shorter. The "id" extra goes to IdiomsDetailActivity, which reads it with getIntExtra and falls back to -1, so a wrong id opens the wrong detail page.

The simplest fix is to copy mDatas into a local list when binding the hot-search rows, give that copy to the adapter, and have the listener read from the same copy. Each adapter then owns the rows it shows, and later replies that reuse mDatas cannot touch it. I could give each request its own field instead, but the other reply's handling still needs a look before I touch it, and a local snapshot is enough. I'll also fix the comment in the response handler, which currently says the adapter shares the list.

A test should bind the hot-search data, then clear and refill mDatas with different rows as another reply would, click a position, and check that the intent carries the id of the originally displayed row.